Applying a stock opname runs through two separate implementations. The opname saver walks every entry and line itself and adds each quantity to stock. The stock opname service has its own routine for the same job. The two can drift apart, and the saver's copy can fail partway, leaving some lines applied and the opname unmarked. Applying an opname should always go through the service's single path.

Today `StockOpnameSaver`, on its non-zero kind, calls `StockDependencies.adjustStockForOpname`. That function fetches the opname's entries from the adjustment DAO, calls `stockRepository.addStock` for every line, and only then calls `markApplied` with the current time. Its own comment admits the weak spot: if `addStock` throws, the earlier lines stay applied and the opname is left unmarked. `StockOpnameService.adjustStockAll` already covers the same ground. The saver is launched through `launchOpnameSave` inside an IMMEDIATE transaction, so keeping a second hand-written loop here only invites divergence.

I delete `adjustStockForOpname`. The saver's branch builds a `StockOpnameService` from `deps.db` and `deps.stockRepository` and calls `adjustStockAll` with the id, which means two new imports. I could instead patch the loop to mark the opname first or to catch errors, but that still leaves two definitions of "apply an opname". Delegating keeps one.

Two things still need a look. First, `adjustStockAll` names its parameter `productId`, while the saver passes an opname id; I need to confirm they mean the same key. Second, any other callers of `adjustStockForOpname` must be moved over. A test should check that applying an opname changes stock by the counted differences and stamps the opname as applied. It should also check that a failure midway, probably rolled back by the surrounding transaction, leaves neither partial stock changes nor a mark behind.